The top-level attachFieldToLifecycle overload names its owner parameter lifecycleOwner, but the child scopes now call the owner they attach to viewLifecycle. Rename the parameter to match, with the KDoc pointing to it, so named arguments and documentation read the same across the library.

The free function annotated @JvmName("attachFieldToLifecycleOf") takes a LifecycleOwner called lifecycleOwner and simply forwards to the extension form, lifecycleOwner.attachFieldToLifecycle(fieldValue). Nothing is wrong with its behaviour. The problem is naming: the coroutine child scopes are moving from an untyped owner: Any? to viewLifecycle: LifecycleOwner?, and this helper would be the odd one out. I am only renaming the parameter and the [lifecycleOwner] reference in the KDoc. The type, generic bounds, return type and JVM name stay the same, so Java callers and positional Kotlin callers are unaffected.

The one real edge case is Kotlin callers that pass the owner as a named argument, lifecycleOwner = ... . They stop compiling, so I need to search the project for that usage and update it. No new behaviour needs testing. A compile of the dependent modules, plus any existing test that attaches a field through this overload, is enough to pin it down.